The site settings dialog carries some misleading and redundant code. The ad, desktop-mode and GDPR switches all share one listener, yet it is named as if it only handled ad blocking. That sends readers to the wrong place when they trace why a desktop-mode or GDPR toggle saves and reloads the page. The listener also copies a field into a local for no reason. The dialog's cancel handler checks the same dialog for null twice. This is cleanup only: nothing the user sees or does should change. It matters because the code around it is being tidied up in the same way.

In SiteSettingsDialog, blockAdsListener is attached to blockAdsSwitch, desktopModeSwitch and blockGdprSwitch. Its doc comment already says it is shared by all three and rewrites all three stored values. The name is the only thing that suggests it is ad-specific. I'll rename it siteSwitchListener and update the three setOnCheckedChangeListener calls. It is private, so nothing outside this class should refer to it. I'll still grep to be sure. I'm not splitting it into three per-switch listeners. The comment says any change rewrites all three values from the current switch states, so one shared handler is the intended design. Splitting it would risk saving from stale state.

Inside onCheckedChanged, the code calls ensureSettingsLoaded, copies siteSettings into a local named settings, and null-checks the local. Checking siteSettings directly does the same job, provided the local isn't read again further down. I need to confirm that before dropping it. If it is used later, every use has to switch to siteSettings. The error snackbar and the early return stay as they are.

The negative-button onClick has an `if (dialog != null)` nested inside an identical check. I'll keep the outer check and call dialog.cancel() directly.

The setChecked-before-listener order matters, as the comment notes: filling a switch must not trigger a save and reload. I'm only changing which field name is attached, not the order. The gpsListener wiring stays untouched.

This sits alongside similar renames in HiddenLayersDialog and ContextMenu. A test, probably a UI or Robolectric one, should show that opening the dialog triggers no save. Toggling any of the three switches should save all three values and reload. With siteSettings null, a toggle should show the error snackbar and save nothing.